The serial-number lookup in QJManager declares and assigns a temporary variable it does not need, the same pattern that clutters several SmdtManager methods. Tidy it so the code reads directly, and keep every result exactly as it is today.

The method reads the chip serial line, splits it on SPLIT, and when there are exactly two parts it returns the trimmed second part. It does this through strid. That variable is declared as null before the comment block, assigned inside the branch, and returned straight away. Nothing else reads it, so it only adds noise. I want to return split[1].trim() directly and drop the declaration. The null-check and length guard stay as they are, as does the final return null. So "Serial\t\t: 00a1b2c3" still yields "00a1b2c3", and three parts, one part, or a null chipSerial still give null. The existing comment already explains these cases, so it stays.

This belongs with the same tidy-up in SmdtManager, where smdtScreenShot and smdtGetVolume(Context) lose similar temporaries and smdtSetVolume joins its declaration and assignment. It does not change what anything does. A test should pin down the cases the comment lists: the two-part trimmed value, and null for three parts, one part, and a missing serial.